When editing a content detail, the checks on save and the handling of the picture follow the wrong type, not the one picked in the file-type spinner. A detail shown as "Imagen con texto" can be saved without its required picture. Validation and image handling should follow the type the user sees.

Right now both the copy of the form into the detail and mValidar branch on iTCD. The form, though, follows iTDD: mMostrar writes the chosen type into iTDD every time the spinner changes. iTCD is a different field, probably the parent content's type, so it does not track the user's choice. As a result, the bitmap is only carried over when iTCD is 4 or 5, and the per-type rules in mValidar's switch, such as the phone-length rule for types 1 and 11, run against the wrong case. I switch both places to iTDD. I leave iTCD where it is, because other code may still need it for the content itself.

The existing editor test should pin this down. With the first type, "Imagen con texto", still selected and no picture, saving must leave txtEdicionImagen with the campo_obligatorio error. After selecting spinner position 2 and idling the looper, saving should go through and the editor should finish.